The update-check path in StartFlow builds its RxJava chain with unclear one- and two-letter names such as io.reactivex.b_2.a and io.reactivex.c.e. These do not match the public RxJava 2 API, so the code is hard to read and does not line up with the library the project uses. It should use the standard API, and its behaviour must stay the same. On a failed download, the user should still see the default update dialog.

Today the chain starts from updateInfo and moves work to a background scheduler. There it calls downloadApk(apkReady, ...) and then switches to the Android main thread. Any error is logged with "没有完整的apk" and turned into an empty string. The result is passed to showUpdateDialog, which treats an empty path as the cue to show the default dialog. The steps are fine. The problem is only that each call goes through names like b(...), a(...) and io.reactivex.e.a_2.b(), and none of them says what it does. I am mapping each one to its real meaning: Observable.just, subscribeOn with Schedulers.io(), map, observeOn with AndroidSchedulers.mainThread(), onErrorReturn with a Function whose method is apply, and subscribe with a Consumer.

I am keeping the order as it is. onErrorReturn stays after observeOn, so the fallback "" is still delivered on the main thread. I am also keeping the raw Function and Consumer casts on the lambdas, rather than adding generics, so the change stays a pure rename. The same rename is needed in SilenceUpdateUtil, which builds the same chain. The image-loader listeners in other views need it too: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Other uses of the old names elsewhere probably need the same treatment and still need a look. A test should check two paths, both on the main thread. When downloadApk succeeds, showUpdateDialog gets its path. When it throws, showUpdateDialog gets "" instead.